The row view-holder helpers use numbered names like setOnClickListener3, setVisibility3 and setBackgroundResource3. These read oddly, don't match the Android View methods they wrap, and differ between holder classes. I want plain, matching names on every holder so adapter code is predictable.

RecyclerViewHolder wraps a few child-view operations in chainable helpers. setOnClickListener3(viewId) attaches the holder itself as the click listener, setVisibility3 sets visibility, and setBackgroundResource3 sets a background resource. Each returns this. InflatedViewHolder has the same helpers with a "4" suffix, plus setImageResource3. The suffixes carry no meaning that I can tell, and they make two holders that do the same thing look unrelated. I'll drop them and use the names of the View methods being wrapped. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding plain aliases next to the old names, because keeping both would leave the API as muddled as it is now. The plain names shouldn't clash with anything. RecyclerView.ViewHolder isn't a View, and View.OnClickListener only declares onClick. The real cost is at the call sites. Every adapter still calling a suffixed name needs a look so it ends up on a method that exists. That includes calls partway through a chain after setText, where the return type decides which holder's method is resolved. A compile of all adapters is the check that matters. A quick test could confirm that setVisibility and setOnClickListener still return the same holder and reach the child view found by id.